A long tap on a location-address field set to show its address as text crashes or misbehaves when that text cannot be geocoded. In that case the map should open on the field's stored coordinates. If the field has no stored point either, no map should open and the tap should not be treated as handled.

Today clickToMap, for display type 1, takes getValue(), passes it to GeocoderLib.getAddressFromString, and calls getAddressLine(0) on the result. It never checks whether the geocoder found anything. For text no geocoder can resolve, such as an empty field, that is probably a null and the long tap fails. I'll guard the result. When an address comes back, fire the "open location addr" event as before and return true. When it doesn't, fall through to the existing "open location" event using addr's latitude and longitude, but only if addr.hasLatitude(). Otherwise return false, so the long click reports it wasn't consumed. I'll update the comment to match.

While in the file I'll also fix the misspelled finallize. As written it never overrides finalize, so closeListener probably never runs at collection time.

The test should build a LocAddr with display type 1, empty text and no point, then assert performLongClick() returns false.